Shop service projects are stored in the MemberCard model under unrelated field names. The project id sits in level, the name in cardNo, the price in shopName, and so on. This makes every reader of project data error-prone. Projects should carry fields named for what they hold, and every place that opens the project detail screen should still pass the right project id.

Today the listener that opens ShopProjectDetailActivity reads the project id with getLevel() on the MemberCard taken from activity.shop.getProjects(). That works only because the shop-detail parsing writes the server's "id" into level, as the comment above the putExtra says. MemberCard is being reshaped so that a project has id, name, price, duration, photoUrl, shopId, remarks and favoriteCount. The parser now stores "id" through setId, so level no longer exists to hold it. I could keep a level alias to reduce churn, but that would preserve the confusing mapping this work aims to remove.

So this listener switches to getId(), the same as ShopProjectClickListener2 and the detail activity's favorite and appoint paths. The comment still mentions the level field and needs rewording to match. A test should check that the shopProjectId extra equals the parsed "id" for the clicked position. The other callers of the old getters elsewhere in the project still need a look.